On the sign-in screen, tapping the shop, exchange record, points detail or rule sections does nothing. Only the sign-in button responds. Each of these sections should open its screen, so users can reach the points shop, their exchange history, the points breakdown and the rules.

In SignInActivity's setup, only signin_btn_layout gets the activity as its click listener. The layouts signin_shopping_layout, shopping_record_layout, signin_detail_layout and signin_rule_layout are in the screen, but nothing listens on them. Tapping them has no effect, and they probably don't even report as clickable. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on those four views, right next to the existing registration. I won't attach separate anonymous listeners, because one onClick switching on the id matches the current pattern.

I still need to check that onClick has branches for each of these ids, and that each branch starts the right activity: ShoppingActivity, ShoppingRecordActivity, SignInDetailActivity or SignInRuleActivity. A test should open SignInActivity, call performClick on each layout, and assert that it returns true and that the next started intent names the expected class.